LogoutBusyContinuation and the other suspend-state classes in the login, kindle and animation packages extend an opaquely named base type, u2.c_2, and override a method named k. This hides that they are coroutine continuations and makes them hard to read or maintain. They should use the real coroutine continuation types and method names.

LogoutBusyContinuation holds the state for LoginViewModel.logoutBusy: the source view model, an iterator, the last result and a state int. Its resume hook, k, stores the incoming result, sets the sign bit on state, and calls back into logoutBusy with itself. Both the superclass u2.c_2 and the name k are unclear, yet the shape is plainly a suspend continuation. So I replace the superclass with kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend, which is the method it really overrides. The body stays as it is, so resumption still goes through logoutBusy.

The constructor's $completion parameter type also needs changing, and I keep it narrow as ContinuationImpl to match the sibling login continuations. Most of the animation classes instead take kotlin.coroutines.Continuation. Callers that build this continuation in logoutBusy probably need a look so the argument they pass still matches. A test should check that logoutBusy still suspends and resumes into the same state machine.